On the home screen, the emergency call banner and the e-mail verification banner come up empty when visible. Their content waits on view models that don't compile yet. Both banners should now show their real content. The emergency banner should offer the 112 call and a close button. The e-mail banner should let the user resend the verification mail, then show a sent message. Users should see and act on these prompts.

Today `BannerComposables.emergencyCall` and `emailVerification` both go through the shared `banner` helper. They pass their group keys, -1540436712 and -1540436717, and the helper only puts down an empty node inside its own group while `visible` is true. The class comment says why: the content comes from view models that don't compile yet. The emergency call and e-mail verification view models can now be built, and `PlatformAuthApi` gains a `sendVerificationEmail` endpoint. So these two entries should call the real composables, `EmergencyCallBannerKt.EmergencyCallBanner` and `EmailVerificationBannerKt.EmailVerificationBanner`, passing `visible`, `modifier` and the composer. The closing-soon, maintenance and notifications banners keep using `banner`, and the class comment has to say which banners show content and which stay empty.

The new composables open replaceable groups with the same keys the old calls used, and emit only when visible. That should keep the composition's group order the same. The emergency composable also launches an effect while invisible, so it can collect the dial effect; that is probably fine but worth a look. `onSystemBarColor` and `changed` are still unused. A test should check that an invisible banner emits nothing. It should check that a visible emergency banner shows the call and close texts, and that the e-mail banner switches to the sent message when `sendState` is SENT.